When a cart holds several goods and one of them sells out while the buyer is on the order confirmation screen, pressing submit blocks the order and lists the item as out of stock ("库存不足"). The buyer should then be able to press submit again and get an order for the goods that are still available, going on to payment. Without this, one sold-out item leaves a whole cart checkout stuck.

The current test only covers buy-now with a single item, goods "9". Submitting after its stock drops to 0 brings up the dialog, and after confirming, invalid_ll appears with "库存不足" in invalid_lv. That proves the block but not what happens next, and with one item there is nothing left to order anyway. I need a cart checkout with goods "9" and "10", so I add both through SPShopRequest.addCart as user 1 and open SPConfirmOrderActivity with no extras, which is the cart path. I wait for order_amount_tv to be filled before setting goods 9's store_count to 0, so the screen has loaded the original cart first. The second submit probably still sends the original selection, or the mock server still refuses it, so it never places an order. The confirm screen, and perhaps the test server, need a look so that goods marked invalid are left out of the retried submission.

The test should press btn_submit a second time and expect the move to SPPayListActivity with an SPOrder in the "order" extra. It then looks up that order by order_sn in the server's orders and checks it holds exactly one goods entry, with goods_id "10". That check matters because a fix that passes the old list again, or drops everything, would either fail again or place the wrong order. The test name should say the remaining goods go through.